Permission handling in the image pager and across the gallery screens calls helpers with unclear, meaningless names. Nobody can tell at a glance what is being checked or requested. These call sites should use the readable permission and compat helpers so the flow can be followed and maintained.

In ImageActivity, onRequestPermissionsResult handles request codes 3 and 4. For each one it passes grantResults to pa.a_2.b. If that returns true, it delivers the pending URL or share callback. Either way, it then clears the pending slot in PermissionRequests. The name pa.a_2.b says nothing. From context it is the "all results granted" check. The same opaque calls appear in GalleryImageActivity, GalleryActivity, PermissionState and the click listeners. Next to them are a0.a_2.e and a0.a_2.f, which stand for requesting permissions and asking whether to show a rationale.

I'm switching to PermissionUtils.verifyPermissions here and importing permissions.dispatcher.PermissionUtils. The other files get the matching replacements: hasSelfPermissions for checks, and ActivityCompat for the request and rationale calls. I'm not rewriting the logic or writing a local helper, because named library calls say what the code does. The request codes, the null-clearing after each result, and the copyOf-to-one-entry checks in the listeners stay exactly as they are. One case still needs a look: does verifyPermissions treat an empty grantResults array the same way the old helper did? That happens when a request is cancelled. A test should pin that down, along with the rule that a callback is delivered only when every entry is granted.